The doc comments on the expandable playlist screen are misleading. The class comment says the manager saves the playlist on its own when the screen stops, and the comment on getPlaylistStatus reads as if it covers only that method. Both should state plainly who does what, so readers don't misread the save flow or the accessors.

The class comment ends by saying the manager saves the playlist again when the screen stops. That makes the manager sound like it drives the save by itself. What the comment should convey is that the screen hands the playlist to the manager to save when it stops. I still need to check the screen's stop handling to confirm this wording matches what actually happens. Separately, the comment on the abstract getPlaylistStatus lists four manager methods: getStatus, isSavingOrExpanding, setCurrentPlaylist and getCurrentPlaylist. Because it sits on only one declaration, a reader could think it describes just that method, or that the single method wraps all four.

I'm keeping this to wording only. I could copy the comment onto each of the four declarations, but one comment that says it covers "this and the next three" is shorter and stays accurate as long as those accessors stay next to each other. No code behaviour changes, so there is nothing new to test. The only requirement is that the surrounding code still compiles unchanged.